The static accessors in SettingsStore2 are hard to read because their local variables have meaningless names. The timing start value is called `currentTimeMillis`, which looks like the method it comes from. The values read from the store are called `j` or `open`. In `saveSession` this is especially confusing, because another `System.currentTimeMillis()` call sits right next to the start value. The locals should have names that say what they hold, so the methods are easy to follow and review. The methods must behave exactly as they do now and keep the same public signatures.

Every public static method in SettingsStore2 follows the same shape. It records the time, does one or two MMKV operations through `getStore()` (or `KeyValueStore.open(KEY_SESSION_TAG)` inside `getStore` itself), and computes `elapsed`. It prints a message if `elapsed > 1705386683424L`, then returns the value it read, if any. The logic is simple, but the names hide it. The start timestamp is a local called `currentTimeMillis`, and the results are called `j` in `getFirstLaunchTime` and `getLastLaunchTime` and `open` in `getStore`.

The name `currentTimeMillis` is the main problem. It suggests "the time now", but by the time `elapsed` is computed it really means "the time this method started". In `saveSession` the body also calls `System.currentTimeMillis()` again to store `KEY_LAST_LAUNCH`. A reader can easily mix up the local with that call and think the stored launch time is the captured one. It is not: the stored value is a fresh reading. Calling the local `startTime` makes the role clear and removes the look-alike. Likewise, `firstLaunchTime`, `lastLaunchTime` and `store` say what each method hands back, where `j` and `open` say nothing.

I considered pulling the repeated timing-and-print block into a shared helper that takes a lambda, since the pattern is copied into every method. That would cut duplication but would change control flow and allocation. It would also turn a trivial review into one that needs real thought, for example about the `void` methods versus those that return values. The task is only about readability of names, so I am keeping the change to local renames. I leave `string` in `getSessionId` and `getStoredToken` as it is for now. It is vague but not misleading, and it can be tidied with the same approach later if wanted.

Renames inside method bodies have few edge cases, but I check them anyway. None of the new names clash with the class's static fields. The `KEY_*` constants are all upper case, so `startTime` and `store` cannot shadow them. The `System.currentTimeMillis()` calls are already qualified, so the old local name never interfered with them, and the new one cannot either. The parameter of `setFirstLaunchTime` is already named `firstLaunchTime`. The new local with the same name lives in `getFirstLaunchTime`, a different method, so there is no conflict. The threshold literal, the `StringDecoder.decode` arguments and the return statements stay the same apart from the variable they name.

Nothing outside this file needs to change. All edits are to method-local variables, and every public signature stays as it is: `getStore`, `getFirstLaunchTime`, `setFirstLaunchTime`, `getLastLaunchTime`, `getSessionId`, `getStoredToken`, `saveSession` and `setStoredToken`. Callers elsewhere in the project cannot observe the difference. I still want a quick project-wide compile to confirm, since the class is probably used from several places.

Because there is meant to be no behavioural change, tests should pin down existing behaviour rather than anything new. A round-trip test against the store is enough. It sets a first launch time and reads it back, saves a session and checks that `getSessionId` returns it and that `getLastLaunchTime` is non-zero and not before the moment of the call, and sets and reads the stored token. It should also check that unset keys return the defaults `0L` and the empty string. If such tests already exist, running them before and after is the real check that the renames are purely cosmetic.